The productivity report factories (overview, last three, title, details and the mapper that combines them) are built on the unclearly named types rl.c_2, rl.g_2 and rl.h_2 instead of Dagger's own runtime Factory, Provider and Providers types. That makes them hard to read and likely out of step with the rest of the dependency-injection setup. They should use Dagger's standard runtime types. Both ways of building each factory, from a javax.inject.Provider or from a Dagger provider, must keep working.

Right now ProductivityReportLastThreeUseCase_Factory implements c_2 and stores its ProductivityReportKpiListByView source as a g_2. It has two static create overloads. One takes a javax.inject.Provider and runs it through h_2.a, so the stored field always has one type. The other takes a g_2 directly. What these rl types are is unclear from their names. The class comment and the factory's shape suggest they play the roles of a Dagger factory, a Dagger provider and a conversion helper. I want the code to name those roles directly.

I'll make the class implement dagger.internal.Factory. The field, the constructor parameter and the second create overload will take dagger.internal.Provider, and the javax overload will go through Providers.asDaggerProvider. The file already imports javax.inject.Provider, so I'll write the Dagger provider fully qualified rather than import it, which avoids a clash between the two simple names. I'm keeping both create overloads instead of collapsing them to one, because callers may pass either kind of provider. The comment on the javax overload needs updating so it no longer names h_2.a.

The same edit applies to the title, details and overview factories and to ProductivityReportMapperUseCase_Factory with its four provider fields. Any component or module code that passes g_2 instances into these factories, or calls h_2.a itself, still needs a look and will probably need the same substitution. A test should check two things. First, create with a plain javax.inject.Provider yields a factory whose get builds the use case from that provider. Second, create with a Dagger provider picks the Dagger overload and does not hit an ambiguity between the two overloads.